The main screen's binding code inflates its layout and looks up every child view using bare integer literals, such as the layout id and the ids for the ad container, the tab layout and the view pager. These numbers say nothing about which view is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want the main activity's view lookups to reference the app's generated resource constants by name. That keeps the binding readable and correct across builds, and it matches the other activities and layouts being converted the same way.

Right now `inflateBinding` in `MainActivity` inflates the layout with a raw integer. It then walks a chain of nested null checks, calling `ViewLookup.find` with another raw integer each time. Before each lookup it assigns the same number to the local `id`, so if a child turns out to be missing, the code after the chain can presumably report which one. Only when every view is found (the `FrameLayout` ad container, the Lottie view, the autofill guide dialog, the Christmas dialog view, the bottom `LinearLayoutCompat`, the import loading view, the lock guide view, the status bar view, the `TabLayout`, the navigation bar view and the `ViewPager2`) does it build an `ActivityMainBinding`.

The literals are the problem. They are values out of a particular generated resource table and say nothing about intent. A reader cannot tell which view 2131363131 is without looking it up. If resources are added or reordered, the ids shift and these lookups quietly return null or the wrong view type, and the failure only shows up at runtime. The fix is to reference the generated `R` class: `R.layout.activity_main`, `R.id.main_ad_container`, `R.id.main_anim_lottie`, `R.id.tab_layout`, `R.id.main_view_pager`, and so on. For that I need to import `authenticator.two.factor.authentication.otp.R` in this file.

I am deliberately not rewriting the nested structure as early returns or switching to a generated `ActivityMainBinding.inflate`, even though the shape of the code suggests either. The goal is a purely referential change with identical behaviour. Keeping the nesting, the order of the lookups, the casts and the `id` bookkeeping means the only thing that differs is how each id is spelled. Whatever runs after the chain should keep working without edits.

The main risk is getting a name wrong. Each symbolic name has to match the id declared in the layout, and it has to resolve to the same view the old number did. The ones I most need to check are those shared across layouts: `lock_guide_view` and `tab_layout` are used by `DebugAnimActivity` too, and both probably need to exist as ids in `activity_main`. I should also confirm that `main_bottom_layout` really is the `LinearLayoutCompat` and that `status_bar_view` and `navigation_bar_view` are the plain `View`s. A mismatch would compile if the name exists somewhere else in the project, but it would fail at runtime. The same import and substitution also has to happen in the other binding sites, such as `DebugAnimActivity`, `AuthManageTeamWebActivity` and the layout classes, so the codebase stays consistent.

To test this, I want something that inflates the main activity and asserts that `inflateBinding` returns a binding with every field non-null and of the expected type. That pins the mapping from each name to the right view. A small check that the missing-view path reports the expected resource name would also catch the case where an id name compiles but points at the wrong layout.